The material screen no longer matches its layout: it still refers to the old tab-strip and top-bar view names, so it breaks the build. It should compile again and keep working as before, with correct tabs, immersive status-bar padding on the top bar, and search opening on the current tab.

MaterialActivity uses the old view names of the layout binding in three places. In onCreate it hands the top bar to ImmersionBar.titleBar as topLayout and binds slidingTabLayout to mViewPager with titles taken from the same list as the pages. In the click handler it reads slidingTabLayout.currentTab as the "index" extra for MaterialSearchActivity. The view ids in this screen's layout have probably been renamed, so the binding now offers mSlidingTabLayout and rlTop and those old names no longer exist. Other screens such as HotTxtActivity and VirtualBackgroundFragment are being moved to mSlidingTabLayout in the same way, so I follow that naming instead of reverting the layout.

The fix is only a rename: use mSlidingTabLayout in both tab-strip places and rlTop for titleBar, and leave the logic alone. Title i must still label page i, and the search screen must still get the tab that is actually showing. The layout ids still need a check so the three references resolve. A test should pin down that opening search from the second tab passes index 1, and that the top bar still sits below the status bar.